The viewers list adapter keeps a live listener on each viewer's user record, so every later change to that record (even a bio edit) redraws the whole list again. A viewer whose record is missing makes the fetch fail instead of leaving the row alone. Each record should be read once, a missing record should leave the row unloaded, and unloaded rows should show the default profile image.

Right now, when getView meets a Viewers item with a null name, it builds a query on "users/" plus the uid and attaches it with addValueEventListener. That listener never detaches. Every later change to the record, such as a new bio, fires onDataChange again, copies the fields in and redraws the list. When no record exists, getValue returns null and the next call on it fails. Also, nothing is drawn for an unloaded row, so a recycled convertView can still show the previous viewer's picture. I'll switch to addListenerForSingleValueEvent, return early when the Users value is null so the item stays unloaded, and set profile_default on the image view before the fetch. Removing the listener by hand from onDataChange would also work, but the single-event call already means exactly that.

The test adds carol03 and gone07, draws carol's row twice before the fetch finishes, draws gone07's row, then writes carol's bio. With the listener registered once per draw, carol's two reads give two redraws and the bio write gives none, so redraws should be 2. gone07's name should still be null.